The pull-to-refresh listeners in this module extend an unclear handler type, f.a.a.a.a.e_2, and override an opaque method a(h_2). The wanted outcome is that they extend the real pull-to-refresh library's default handler and its named refresh callback. That makes the code readable and keeps it compiling against the library's real API.

RedGameResultRefreshListener extends f.a.a.a.a.e_2 and overrides a(f.a.a.a.a.h_2). On each callback it returns if fragment.presenter is null, and otherwise calls loadRedPackReward(fragment.redPackId). Those names tell a reader nothing. They probably match the pull-to-refresh library's PtrDefaultHandler and its onRefreshBegin(PtrFrameLayout) callback. I'm switching the superclass to in.srain.cube.views.ptr.PtrDefaultHandler and the override to onRefreshBegin(in.srain.cube.views.ptr.PtrFrameLayout). The body stays exactly as it is, null check included.

I'm not keeping a local alias or shim around e_2. That would leave two names for the same thing. Every other refresh listener shown already has the same rename: the article, betting, announcement and red-pack callbacks, and more besides. Then nothing refers to e_2 or h_2 any longer. The @Override annotation makes the compiler reject a wrong signature. A test should fire a refresh and check that loadRedPackReward gets redPackId, and that nothing happens when the presenter is null.